MetricsSessionManager can be called from several threads at the same time. Concurrent session updates, CTR view deduplication checks and invalidation can corrupt its shared state, which leads to wrong session IDs or duplicate or lost metric events. These entry points need to be thread-safe.

The manager keeps mutable state: `sessionInfo`, which is read and rewritten in `getSessionWithUpdate` based on elapsed time since the last activity, and `ctrViewedEvents`, which `isSendingNeeded` checks and adds to for `CtrEvent` data and which `invalidateCtrViewEvents` clears before emitting on `sessionEventsInvalidatedFl`. Nothing guards this state today. Two threads can both decide that a session expired and both call `onSessionStart`. A check-then-add on `ctrViewedEvents` can race with another check, so the same view goes out twice. It can also race with `clear()`, and the collection may not be thread-safe for that.

The smallest fix is `@Synchronized` on these three methods, so all of them share the instance monitor. Swapping in a concurrent set would not make check-then-add atomic, and it would not cover the session timestamp logic. `onSessionStart` and `tryEmit` now run while the lock is held. `tryEmit` does not suspend, but I should check that the callback does not block or re-enter. The annotation needs to resolve on every target the module builds for, which is probably where other files come in. A test should start many threads at once and assert that `onSessionStart` fires once and that a duplicate CTR view is sent only once.